When I tap the weekly report notification, or the mid-weekly one, the app opens on its splash screen and then the dashboard. I have to go looking for the report myself. Tapping either one should take me straight to the report section, showing last week for the weekly notification and this week for the mid-weekly one. The daily summary notification should keep its current behaviour.

Right now the receiver handles "weekly_report" and "mid_weekly_report" by calling DailySummaryNotifier.notifyDailySummary with only the context and the text. That notifier always builds its tap intent to SplashActivity, so a report notification tap gets no context. The fix is an overload of notifyDailySummary that takes the tap intent. The old two-argument form delegates with the splash intent, so the daily summary and the other callers are unaffected. For the two report branches, the receiver builds an Intent to MainActivity with "mid_week_intent" set to false for weekly and true for mid-weekly. I chose a boolean extra over two separate activities or actions because MainActivity can then check hasExtra to select navigation_report, and pass its extras to ReportFragment as arguments so the fragment picks the week.

MainActivity also has to change: on a fresh start it selects the report tab when the extra is present, and the fragment needs the extras. The pending intent uses FLAG_UPDATE_CURRENT with a fixed request code, so the latest notification's extras should win, but that is worth checking. A test should send each broadcast, pull the contentIntent from notification id 1000, and launch MainActivity with it. It should then assert the report tab is selected and the title is last week or this week.